The report-details screen test only checks that the patient's name appears. It never checks that the blood-pressure reading itself shows up. A screen that loads the name but drops the high and low pressure, the pulse or the chart would still pass. The test should open a blood-pressure record and confirm that every reading and the chart are shown, so regressions in the actual report are caught.

Today the test starts ReportDetailsNewActivity with dataid "1", eid and shtype "43", and functionType "10001,10002". It waits for tv_name to fill and asserts "张三". That proves the request returns and the header is bound, but not the report content. I'll switch to record 3, which is a monitor's blood pressure that includes a pulse. Then I can assert real values: tv_DBP_high "146mmHg", tv_DBP_low "92mmHg" and tv_heartbeat "76次/分", with the name still "张三". I'll also wait until chart1's BarChart has data rather than only checking that it exists. Renaming the test to reportDetailsShowTheBloodPressureReport makes its scope clear.

Timing is the catch. The screen asks for data only after a fixed five-second wait, which is probably longer than one TestSupport.waitFor allows. So I keep the doubled waitFor, now keyed on tv_DBP_high, because that is the field that proves the reading arrived. The name is asserted after that wait. The chart probably draws a little later, so it gets its own wait. The units and the "次/分" suffix are pinned exactly because that formatting is part of what the screen shows the user.